SfTab objects hold an icon, text, an optional custom view and a content description. Other code (SfTab itself and a layout-change listener that re-anchors the tab view) needs a view inside CustomTabLayout that actually shows such a tab. Today nothing does. What is wanted is a tab view that shows the icon stacked above the text, or the tab's custom view in their place, and that carries the tab's content description. It should also be able to draw a Material badge over an anchor view once that anchor has been laid out. Without this, SfTab-based tabs cannot be displayed or badged.

CustomTabLayout currently extends TabLayout and can populate itself from a pager adapter, adding one tab per page title. It has no view type for an SfTab. SfTab exposes icon, text, customView and contentDescription as public fields, and a listener that re-anchors the tab view on layout changes needs a target class. I will nest TabView inside CustomTabLayout so both can import it from com.oblalin.aurora.commons.views.

TabView is a vertical, centred LinearLayout that owns an ImageView and an AppCompatTextView. Setting the tab property calls update(), and callers can call update() again after changing the tab's fields. I could rebuild the children on every update, but I keep the icon and text views for the life of the TabView and only swap the custom view. I track the shown custom view by reference. When the tab's customView changes, I remove the old one. Before adding the new one I detach it from any parent it still has, because addView throws if the view already has one. When a custom view is present, the icon and text are hidden with GONE. Each is also hidden when it is empty: a null drawable for the icon, empty text for the label.

The content description is set only when the tab's is non-empty. This leaves any earlier value in place rather than clearing it. That is acceptable for now, but it is something to be aware of. update() returns early when tab is null, so clearing the tab leaves the old contents on screen.

For badges, TabView holds an optional BadgeDrawable. onAnchorLayoutChanged updates the badge's coordinates from the anchor and adds it to the anchor's overlay, and it does nothing when no badge is set. Whether repeated overlay adds are harmless needs checking against the listener's call pattern. Tests should cover these cases: icon and text visibility with and without a custom view, replacing a custom view that is still attached to another parent, a content description being kept when the tab's is empty, and the badge landing in the anchor's overlay.